Restarting the app relaunches a hard-coded launcher activity instead of whatever the package actually declares as its launch entry point. If that entry point is changed, renamed or varies between builds, a restart opens the wrong screen or fails. A restart should always bring the app back through its real launcher entry.

Right now `restart` builds its PendingIntent from an explicit `new Intent(context, LauncherActivity.class)`. It then schedules it with AlarmManager 100 ms out and calls `System.exit(0)`. That ties the restart to one class. Anything that changes which activity carries the launcher intent filter, such as a flavor, an alias or a refactor, makes the relaunch go to the wrong place. I'd rather ask the system: `getPackageManager().getLaunchIntentForPackage(getPackageName())` returns the intent the home screen itself would use. Restart and a normal launch then can't drift apart, and this file no longer needs to reference `LauncherActivity`.

One edge case is that `getLaunchIntentForPackage` can return null when no launcher activity is declared. That would likely make `PendingIntent.getActivity` fail, so I should check whether every build variant exports one. The request code and the `FLAG_ACTIVITY_NEW_TASK` argument stay as they are. A test should check that the scheduled PendingIntent resolves to the package's launch component rather than a fixed class.